Group chat rows can't yet show a member's activity level alias, because the app never keeps the activity levels the server returns. The signed-in session needs to hold those levels so that chat rows can look up the alias a member's score earns.

AccountManager is the singleton that holds session state: the LoginModel and the server URL, each behind synchronized getters and setters. Nothing in it holds the group activity configuration the server sends from /group/activeConfig, and that configuration is a list of levels, each pairing an alias with a minScore. Without a place to keep it, chat rows can't label members by activity. I'll add a groupActiveConfig field with a synchronized getter and setter, the same way loginModel is handled, so reads and writes from the network callback and the UI thread don't race.

The config starts as null and stays null until the response comes in. Callers have to treat null as "no levels yet" and show no alias, and the getter's comment should say so. UserManager only passes the value through, so AccountManager is the only place it is stored. The code that fetches it and feeds it into MessageBinder's activeConfig still needs wiring elsewhere. A test should check that a row shows no alias before the config is set, and shows the right alias once the config is set.